The store's videos screen appends each parsed video to the shared static video list from the background loading task. The adapter and UI read that list on the main thread, so it can change under them while they use it. Parsed results should only reach the shared list on the main thread, once loading finishes.

At present, fetchVideos in LoadVideosTask runs the request off the main thread and parses each entry of dataArr through AppUtils.parseBook with the "videos" type. Inside the same loop it calls videos.add on the static list. showVideos later checks videos.size() and passes the list to adapter.setVideos. The trouble is that a non-thread-safe ArrayList is written from the worker thread while the UI side may be reading it, for example while a RecyclerView is laying out or scrolling. I'd rather not synchronize or swap in a concurrent collection. The simplest fix is to keep results local to the task, in a per-task parsed list, and to merge them in showVideos, which runs on the main thread.

Each task instance gets its own list, so parallel or repeated loads don't share state. If parsing throws a JSONException partway, whatever was parsed before the failure still gets merged, which matches today's behaviour. The doc comment needs updating to say the results are collected first. A test should confirm that videos stays unchanged until showVideos runs and that it then holds all the parsed entries.